The receive service accepts a designed-interface call that arrives with no credentials for any sender system. It only resolves a system id from the message and carries on, so a system whose clients are meant to present tokens is served when the token is simply left off. A request without credentials should be served only for a sender system that is registered with authentication type NONE. Every other system, including one with no registration at all, should be refused with an error result.

In CamelDynamicRouter, when the request carries no authorization, the code takes the system id from the message and falls back to message.getIfSender(). It then goes on to route without any further check. The authenticated branch goes through authChecker.checkAuthorization(authVo). The credential-less branch never asks whether that system is allowed to skip authentication. That is why a sender like SYS_LOCAL, whose clients hold tokens, is still served when the header is left empty.

I'll put the check in the same branch, right after the system id is resolved. I look up the system's auth entry in authMetaMap, guarding against a null id. If there is no entry, or its AUTH_TYPE_CD is not "NONE" (compared case-insensitively), I throw EvviRioEaiServerException with code 10181. That reuses the existing error path, so the caller gets an "E" ifResult. I considered sending these requests through authChecker instead, but that assumes credentials exist. A direct lookup in the already loaded auth metadata is the smaller fix and matches how the branch already works. One thing I still need to confirm is that authMetaMap is keyed by SYSTEM_ID and that it holds AUTH_TYPE_CD per system.

The test goes into the existing :7072 receive scenario. First, a credential-less call as SYS_LOCAL must return ifResult "E". Then it registers a fresh system whose client row has AUTH_TYPE_CD 'NONE' and an empty secret. It reloads meta through metaInfoLoadingProcessor so the new row is visible, and calls again without credentials as that system. That call should run the JDBC step and return [{SYSTEM_ID=SYS_LOCAL}].